The calendar screen talks to the agenda calendar library through short, unclear names: single-letter classes, a package called "a", and methods that are all named "a". It is hard to tell which callback handles a day tap, an event tap or a scroll, or which class is the event model. That makes the screen hard to maintain and ties it to names that do not match the library's published interface. The screen should use the library's documented, descriptive API while looking and behaving exactly as it does now: same project and task events, colours and date range.

Right now the activity implements an interface named `g` and builds events with `com.github.tibolte.agendacalendarview.a.a_2`. It keeps them in an `ArrayList<b_2>` and hands them to the view through `mAgendaCalendarView.a(...)`. It also overrides three methods, all called `a`, that differ only by parameter type: `Calendar`, `b_2` and `c_2`. The logic itself is simple. `buildEvent` makes an all-day event in `categoryColor` and pushes the end 23 hours past the given date. The project start and end dates each become a one-point event and also set the visible range. Task events are added by `addTaskEvents`, and all three callbacks are empty.

The problem is the naming, not the behaviour. The names are unclear, and with three overloads all called `a`, a reader has to work out from the parameter types which one is the day-selection hook and which is the event-selection hook. I want the activity to use the library's public API instead. That means `CalendarPickerController` as the interface, `BaseCalendarEvent` as the concrete event, `CalendarEvent` as the list element and callback type, `DayItem` for the selected day, and `init` to set up the view.

Working out the mapping is the careful part. `b_2` appears both as the list element type and as the callback parameter named `event`, so it matches the `CalendarEvent` interface. `a_2` is what gets constructed, so it is `BaseCalendarEvent`. `c_2` is the parameter named `dayItem`, so it is `DayItem`. The overloads then split as `onScrollToDate(Calendar)`, `onEventSelected(CalendarEvent)` and `onDaySelected(DayItem)`. I keep the constructor arguments in the same order: name, empty location, description, colour, start, end, all-day `true`. I also keep the `init` arguments as they are: list, start, end, `Locale.getDefault()`, `this`. The rename must not change what the screen does. I could keep the fully qualified names and just switch their targets, but plain imports make the file much easier to read.

Edge cases stay as they are, and I should not fix them by accident. The end time still gets 23 hours added. The project start and end events still pass the same `Calendar` object as both start and end. If a project date is null, that event is skipped and the range stays at "now". The callbacks stay empty. The comments that describe this behaviour remain accurate.

Other parts of the project probably need the same treatment. The build has to resolve the library under these public names, so the dependency setup needs a look. Any other class that refers to the short library names would fail to compile or would be left inconsistent. `addTaskEvents` takes the list type, so its signature changes along with the call site. Its body should only build events through `buildEvent`, but I still need to check that it mentions no other short names.

For verification, the main check is that the project compiles and that the activity satisfies `CalendarPickerController`. A test should cover a few things. A project with both dates gives two project events plus the task events, in the category colour. A task event's end falls 23 hours after its end date. A project with a missing date skips that event without crashing. Checking by hand, tapping a day or an event should trigger the matching callback, and since those are empty, nothing should happen.